In the sales dashboard drill-down screen, paging results can end up wrong when requests overlap. A response handler checks the activity's shared page field at the moment the response arrives, not the page that request actually asked for. An earlier or slower response can then replace the list when it should append, or append when it should replace. Each response should be handled according to the page it requested.

Right now onLoadMore writes the listener's page into the activity's page field and calls callCharts. callCharts sends String.valueOf(page) to getSalesDashboardDrillDownResp. The callback then uses that same field to decide between replacing and appending. The callback runs later, though, and by then another scroll or refresh may have changed the field. So a response for the first page could be appended, or a later page's response could wipe out the list. The fix is to read this.page into a final local called page inside callCharts before the request is queued. Because the local has the same name, the request argument and the anonymous Callback both pick it up without any other edits. I prefer this over passing page as a parameter to callCharts, which would mean changing every caller.

I also update the onLoadMore comment so it says the page each request asked for decides replace versus append. Other places that read page inside the callback probably now see the local, but they still need a look. A test should start a first-page request and a later-page request that overlap, complete them out of order, and check that each response replaces or appends according to the page it asked for.